In GroupContactActivity, sendReplyMessage picks how to send shared content by switching on shareContentType with bare numbers 0, 1 and 2, explained only by a comment. The share type should be identified by the same named values the rest of the app-to-app share flow uses. That way the three cases (text, single image, multiple images) read clearly and cannot drift from the codes the share entry point sets.

Right now sendReplyMessage switches on shareContentType with literal cases 0, 1 and 2. A comment says they mean text, one image and several images. Each branch casts the held share content from MXContext to String, Uri or List<Uri>. The comment warns that a mismatch between type and held object fails at the cast. The values are set by whatever starts the share, so if that side ever renumbers, these literals silently take the wrong branch and hit the wrong cast. I want the cases to name the meaning directly. The project's Constant class in com.welbefen.kit.internal is where shared codes live, so I import it and use SYSTEM_APP2APP_TYPE_SHARE_TEXT, SYSTEM_APP2APP_TYPE_SHARE_SINGLE_IMAGE and SYSTEM_APP2APP_TYPE_SHARE_MULTI_IMAGE, rather than defining private constants in this activity that would just duplicate the numbers.

These have to be compile-time int constants for a switch, and they should hold 0, 1 and 2, or whatever the producer actually stores, so behaviour stays the same. I still need to check that in Constant, and check that the code setting shareContentType uses the same names. The branch bodies, casts and counters stay untouched. A test should pin down that each named type still sends through the matching path: text via sendTextMessage, a single Uri with count 1, and a list where count equals its size.